Across the app, many requests and comparisons that should use the logged-in user's id pass BaseApi.getTimeout() instead. Examples are bank cards, orders, attention lists, gift records and challenge records. So calls go out with the wrong user identifier, and challenge adapters put the wrong player on the left. Every such place should use the current user's id.

In ChallengeGroupAdapter's child view, the code decides which side of a PK record goes on the left by comparing info.getDest_id() against BaseApi.getTimeout(). The comment there says the current user should always be on the left. A timeout value has nothing to do with who the user is, so the comparison almost never matches as intended, and the dest/pku sides come out swapped or arbitrary. The same wrong getter feeds the userId argument of many service calls: getBankCards, createOrder, getAttentionList, getGiftRecords, cancelOrder, param.setUserId and others. Those requests probably ask the server about the wrong user.

The fix is to call BaseApi.getUserId() everywhere the intent is "current user". I'll fix the comment in the adapter too, so it no longer names the timeout getter. I'm not adding a local cache or a wrapper. The getter already exists and matches the intent, so swapping the call is the least invasive route. I still need to check that getUserId() returns the same type as getDest_id(), so that the == comparison stays a primitive compare. Other call sites that are not listed here probably have the same mix-up, so I'll search the project for every remaining getTimeout() use that means the user. A test should pin that a record whose dest_id equals the logged-in user's id puts dest data on the left, and that the outgoing requests carry that id.